Tapping the "view all" control on a poll section does not work reliably. Its label is read from the section's article list, which a poll section probably doesn't fill. It should open the full poll list, titled from the poll's own home type or "Matches Polls" otherwise.

In the poll branch of SectionClickListener's click handler, the label comes from getCommonList().get(0).getHomeType(). The target URL, server code and type come from getPollList().get(0). A ChildModel holds either articles or polls, so for a poll section the common list is probably null or empty. That would make get(0) throw before openAllContent is reached. Even when it doesn't throw, the label would describe an unrelated article. I could guard the common-list access instead, but that only hides the crash and keeps a label taken from the wrong place.

PollModel already carries mHomeType, so I read the label from getPollList().get(0).getmHomeType() and keep the "Matches Polls" fallback when it is null. I also rewrite the comment so it no longer claims both lists must be non-empty.

An empty poll list would still throw, so I should check whatever builds these sections to confirm an empty one is never shown. I also need to check that the poll parser actually sets mHomeType. A test should cover a poll-only section:
- With a home type, the label is that home type followed by "Polls".
- Without one, the label is "Matches Polls".
- In both cases, the URL, server code and type passed on come from the first poll.